The schedule screen's view binding gives several names to the same view. For example, the day pager is reachable as both scheduleBottomSheet and schedulePager, and the month calendar as both calendarView and scheduleCalendar. Callers use these names inconsistently, which makes the screen harder to read and to change. Every view should be reachable under exactly one name. All callers, including the schedule tests, should use that name, and the screen should behave as it does today.

Right now FragmentScheduleBinding holds duplicate fields for one view. The ViewPager2 exists as scheduleBottomSheet and as schedulePager, the top bar has three names, and the calendar, list and container views each have aliases too. ScheduleFragment uses scheduleBottomSheet in three places: when a month's events are invalidated and the pager adapter gets notifyDataSetChanged, when the pager is set up with ScheduleBottomSheetAdapter over viewModel.minDate to maxDate, and in the height logic that shows or hides the sheet. I'm keeping one name per view. For the pager I choose schedulePager over scheduleBottomSheet, because the view is a ViewPager2 and not a bottom sheet. Adding more aliases would only make the confusion worse.

When the aliases go away, every other caller must switch too. BottomSheetStateHandler uses both scheduleBottomSheet and calendarView, and ScheduleJobsTest reaches into the pager's child RecyclerView. Other bindings that were tidied the same way, such as the repeat list and the project picker's save button, need their callers updated as well. The behavior itself does not change. The existing tests should pass unchanged, apart from the renamed accessors, which covers opening a day's detail through the pager.